File names built in this UI layer are cleaned by their own rule, a hand-kept list of characters to strip. The browse/storage side of the app probably has its own rule too. Names should be cleaned the same way everywhere, so a backup named in one screen matches what storage code expects and the list is not kept in two places.

Today String.sanitizeFileName splits the string on a fixed set of characters (slash, backslash, quote, colon, question mark, hash, double quote, ampersand, pipe, angle brackets, asterisk), joins what is left, and falls back to "_" when the result is empty. This rule lives only here. StorageUriUtils in the browse package probably applies its own sanitizing for paths and URIs. If the two lists differ, a name made here can be altered again or rejected further down.

I keep the extension so callers in this module stay the same, and have it delegate to StorageUriUtils.sanitizeFileName(this). I still need to check that this function exists and is reachable from here, and that it keeps the "_" fallback for empty input, which the doc comment still promises. A test should pin down both: forbidden characters are stripped, and an input made only of forbidden characters gives "_".